The helpers that turn a `Failure` into an icon, title, description and action text are called in two different ways today. Some places call them on the failure with the context passed in. Others call them on the context with the failure passed in. Readers have to remember which form applies where, and the invoice list module and the invoice details screen look inconsistent for the same job. I want one calling convention everywhere, with the context and the failure both passed explicitly. The resulting icons, texts and per-screen overrides must not change.

Right now the invoice list module builds its `ListErrorViewModel` by calling `failure.getIconForFailure(context)`, `failure.getTitleForFailure(context)` and `failure.getDescriptionForFailure(context)`. Each of these takes a trailing lambda that maps an `InvoiceListFailure` to a screen-specific drawable or string, or returns null so the generic text is used. `getActionTextForFailure` and the `formatFailureItem` title are called the same receiver-on-failure way, without a lambda. `InvoiceDetailsFragment` uses the opposite shape: `requireContext().getIconForFailure(failure)` and so on. So there are probably two parallel sets of extensions, one with `Failure` as the receiver and one with `Context` as the receiver. That duplication is what I want to remove.

I'll turn them into ordinary functions with the context first and the failure second. The optional resolver lambda stays last, so the existing trailing-lambda blocks keep working untouched. I prefer this to keeping only one of the extension forms. Neither receiver is clearly the owner: the helper needs the context for resources and the failure for the decision. A plain function states that honestly and gives every call site the same shape. The `when` bodies inside the lambdas stay exactly as they are. That includes the ordering in which the combined filters-and-search case is checked first, and the `else -> null` fallbacks.

While touching this module I also give `ListEmptyViewModel` its explicit `InvoiceListItemViewModel` type argument and import that class. The empty view model is probably generic over the item type, and with the surrounding call changes I would rather not rely on inference from the presenter parameter.

Every other caller of the old extension forms has to move to the new signature. That includes the details fragment and probably other list modules, so I'll search the project for remaining receiver-style calls. The old extensions then go away instead of being kept as aliases. Tests should pin down that the output is unchanged:
- for each `InvoiceListFailure` variant, the resolved icon, title and description match the screen-specific resources;
- a lambda returning null falls back to the default text;
- the calls made without a lambda, the action text and the item error title, still produce the generic strings.